Meeting tests can leak state into each other. Meetings, messages, sign-ins, watches, video meetings and members, plus open sockets from an earlier test's app, carry over. Each meeting test should start from the seeded conferences and meetings, with no leftover sockets, so results don't depend on test order.

Right now the shared setup helper in MeetingTests resets WebSocketManager.instance, calls RtcManager.release() and clears DingRtcEngine.channels. Then it returns WebTests.backend() as is. The backend's store is probably shared or kept across tests. So tables that meeting tests write to, such as "meetings", "messages", "signins", "watches", "videoMeetings" and "videoMembers", keep whatever an earlier test left. MeetingRoutes.sockets also keeps entries from apps that earlier tests built. The new invitation-notification test waits for a socket under "1001" and expects exactly one notification. Stale sockets or a stale invite state would break that.

Rather than rebuilding the whole backend, I load a fresh Store and put those specific tables back into backend.store.tables from the seed. Then I clear MeetingRoutes.sockets. Other tables, like users and orgs, stay as they are. I should check that Store.load() reads the seed and not persisted state. A test should show that a second invite after hang-up yields exactly one notification, whatever the test order.